When a logged-in user adds a product to the cart from a category listing, the added-to-cart notice appears but does not show what was added: the product name, how many pieces, and their total price are missing. The notice should read the product, its quantity as "N pieces", and the total for that quantity, so the user can confirm what just went into the cart.

Today the listing test logs in and opens category 20. It taps the add button, which reveals the quantity controls, then taps add again. It waits for the fast cart POST, checks that a `ProductAddedToCartDialog` is shown and that the account's cart holds P102. Nothing checks what the notice says, and the dialog's binding never fills it in. Its bindings only run the nested `layoutPrice` binding, so `tvName`, `tvPieces` and the price layout stay empty. The fix is to have the binding read the host dialog's product name, quantity text and price when its dirty flags are set. It pushes these into `tvName`, `tvPieces` and `layoutPrice.setPrice`. If the host is missing, it falls back to null text and a zero price. I still need to look at whether the dialog already exposes those values or needs small accessors for them.

For the test, a single piece would not show whether the notice multiplies by quantity. So I tap `iv_plus_quantity` once before adding. The notice should then read "Lapte 3.5% 1 l", "2 pieces" and 14,58, which is 2 × 7.29, not the unit price. The price is split into whole and decimal views, so I join them with a comma before comparing. The dialog may be shown before it is laid out, so I wait until `tvName` is on screen before asserting. I keep the existing cart check.